When rescheduling a meeting, a start time in the past is accepted as long as the end falls after it. The "开始时间不能小于当前时间" check should reject any start earlier than the present moment. Otherwise users can book meetings that have already begun.

Right now the picker handler in MyUnStartMeetingFragment reads `time` from the shared `calendar` before overwriting it. So "now" is whatever instant that calendar held on entry, not the real clock. The past-start check is also `start < time && end <= start`, and the `end <= start` case is already rejected earlier with the end-before-start toast. The net effect is that a past start paired with a later end passes through. I'll take `time` from `System.currentTimeMillis()` and reduce the condition to `start < time`. The comments about month offset, lenient day overflow and retained seconds still hold.

ModifyMeetingFragment has the same two faults, so it needs the same fix. Tests should pick a past year with a valid end after the start and expect the current-time toast. They should also confirm that no change or update request is sent until a future start is chosen.